When a booth worker's user name or a printer's name contains characters such as "&" or "#", the activation report and the printer-connected report reach the server garbled. A name like "Booth 4 & 5" is cut off at the ampersand, and "MPT #2" loses everything after the hash, along with any parameters that follow it. Free-text fields should reach the server exactly as the user typed them, so the records are correct.

In NetworkUtil, both sendActivationDetails and sendPrinterConnected build the request URL by concatenating raw field values into the query string. The only escaping is a later URLPath.replace(" ", "%20"). An "&" inside userName therefore starts a new bogus parameter. A "#" in printer_name begins a fragment, so the server never sees the rest of the name, and that fragment is not sent to the server at all. The fix is to percent-encode each user-supplied value on its own with Uri.encode before concatenation: deviceId, userName, emailId, contactNo and candidateName, plus the printer fields. I won't encode the whole URL afterwards, because that cannot tell separator ampersands from data ampersands. The existing space replacement can stay: once the values are encoded, they contain no literal spaces for it to change. app_id, printing_count and is_blank_apk are app-controlled values and stay unencoded. While I'm in the stream-reading helper, I'll also close the input stream it leaves open.

In ServerJobsTest, the fake server setup should use a user name with "&" and a printer name with "#". The assertions should check that the logged request holds the full decoded values, "userName=Booth 4 & 5" and "printer_name=MPT #2", which assumes the test server decodes query parameters. The test should still confirm the updated flags and the other side effects, so encoding doesn't break the success path.